The database test that opens both app databases and lists their tables has two gaps. It never checks that the settings/parameters table is created in the main database, although that database is expected to hold it. It also closes every cursor the Huawei way, including the one that comes from the main database's manager. I want the test to confirm the settings table exists alongside tb_siminfo, tb_private_sms and tb_sale_promotion, and to release each cursor the way its own database manager expects.

Today the tables helper in the test walks a cursor, collects column 0 into a list, and then calls closeHW() on it before returning. bothDatabasesOpenWithAllTables passes it a cursor from HWDBManager.rawQuery and another from DBManager.rawQuery, so both get closeHW(). closeHW is probably tied to how HWDBManager hands out and takes back its pooled connections, so calling it on a cursor from DBManager mixes the two managers' release paths. The main-database assertion also checks only tb_siminfo, tb_private_sms and tb_sale_promotion, leaving out the table that SetParamsManager owns.

My plan is to keep the helper doing one job, reading names, and to move closing out to the caller. The test will hold both cursors in locals, huawei and benbook, run the two containsAll assertions, and then call huawei.closeHW() and benbook.close(). I considered adding a flag to the helper that picks the close method, but that puts knowledge of both managers into a small utility that only needs to read rows. Closing where the cursor is opened keeps the pairing obvious. One trade-off is that a failing assertion skips the closes. I accept that in a test, even though Robolectric keeps static fields across tests.

For the main database I will add SetParamsManager.TABLE_NAME to the expected list. Using the constant rather than a literal keeps the test in step if the name changes. SetParamsManager lives under db.hw, so the test needs that import. The test should then prove that both databases open, that every listed table exists in each one, and that the settings table sits in the main database.